When the order-finished screen moves to the feedback view, its scroll view does not open at the top. It scrolls to an offset taken from where the scroll view sits in its layout. The feedback content should always start fully scrolled to the top so users see it from the beginning.

In `animateToFeedback`, the fragment calls `scrollTo` on `orderFeedbackScreenScene.contentScrollView` with the view's own `x` and `y` converted to ints. Those are the view's position inside its parent, not a scroll offset. So if the scroll view is laid out anywhere other than the parent's origin, the content opens partly scrolled. The comment above the call already describes this, and the outcome depends on layout details rather than intent. The fix is to scroll to (0, 0), which gives a reset to the top that does not depend on layout.

The same mistake probably lives in another OrderFinishedFragment, in its `showContent`. That method calls `scrollTo(x.toInt(), y.toInt())` on `orderFeedbackScene.contentScrollView`, so it gets the same correction, keeping both screens consistent. The rest of `animateToFeedback` is untouched, including the animate branch with its TransitionSet. A test should place the scroll view at a nonzero position in its parent, trigger `animateToFeedback` with animate both true and false, and assert that `scrollX` and `scrollY` are both zero.